The constructor that builds a weibo detail bean from JSON names its parameter `user`. The object it receives is really a single weibo post: it has the text, author nickname, icon, picture, date, counts, id and comments. The name misleads anyone reading or calling it into thinking it takes a user profile. The companion WeiboBean constructor has the same problem with `userJson`. Both parameters should be named for what they hold, so the parsing code reads correctly and the two beans stay consistent. Behaviour should not change.

Right now the WeiboDetailBean constructor takes a JSONObject called `user`. From it, it reads "tx", "sn", "iu", the optional "im" object with "u", "w" and "h", then "at", "cc", "fc" and "id", and finally a "comments" array. The nickname and icon belong to the author, but the object as a whole is a post. Calling it `user` invites mistakes, such as passing a user record or expecting user fields on it. The same object is also handed whole to `Comment2V`, which makes the naming look even more confusing. WeiboBean has the same issue with `userJson`.

My fix is a plain rename to `weiboJson` in both constructors, applied to every use inside the body. That includes the `isNull` checks and the `new Comment2V(...)` argument. I'm not restructuring the parsing or pulling shared fields into a helper. The two constructors are close, but they differ: WeiboDetailBean has no "rc" and takes mWid from "id", while WeiboBean reads both "wid" and "id". Merging them would change behaviour, and this task is only about naming. Since Java parameter names don't affect callers, no call sites need to change. The doc comments already talk about keys rather than users, so they can stay as they are.

Nothing should behave differently. The JSONException is still only logged, the bean can still come back partly filled, and the unchecked cast on `getmComments` stays exactly as it is. Existing parsing tests, if there are any, should pass unchanged. A useful check would build each bean from a sample post JSON and confirm every field gets populated, which shows the rename didn't miss a reference.